Product reminders on the product details page misbehave. A guest who opens a product still triggers reminder requests, although only a signed-in user has reminders. For a signed-in user, the combined reminder switch does not reliably match what is saved. Setting the switch to the loaded state, or putting it back after a failed save, can send another save. The loaded state is also only half remembered. The page should ask for no reminders for a guest. The switch should show the saved state, and a save should be sent only when the user actually changes it.

Right now `loadProductDetails` starts reminder requests without checking for a session. With a combined alert it calls `fetchAddress`; otherwise it loads the store and online alerts one by one. A guest has no reminders, so those calls can only fail or do worse. I'll check `interactor.isConnected()` first, and a guest will only get a debug log. Putting the check here, rather than in each failure handler, stops the request from leaving at all.

The combined switch is the harder part. `onSavedFlagLoaded` sets only `wishlistFlagA`. Yet the stored combined state is read as both flags together, because one request sets both alerts. So after a load of true, the presenter still treats the alert as off. The view is going to set the tertiary switch's checked state, so the loaded value and the put-back after a failed save will both go through the checked-change listener into `toggleAlerts`. As the code stands, each of those calls would run `hideAlertOptionAction` and `saveProduct` again, even though the user did nothing. A flag in the view to ignore programmatic changes would also work. I prefer a guard in `toggleAlerts` that returns when `enabled` equals `wishlistFlagA && wishlistFlagB`. That keeps the rule in the presenter, next to the stored state. For it to hold, `onSavedFlagLoaded` must set `wishlistFlagB` as well. The comments on `wishlistFlagB`, `toggleAlerts` and `onSaveFailure` need to describe this. I still need to confirm that `onSaveFailure` really pushes the stored state back, and that a guest's switch really ends up off.

A test should sign a user in and open a product with a combined alert. The switch should show the saved state. Flipping it once should store exactly one reminder on the back end's account, with no duplicate from the programmatic setting. A failed save should restore the switch without another request. A second test should open the same page as a guest and check that no reminder request is made and no session-expired screen appears.